The presenter fields in the house-listing screens still carry names from an older step-numbered flow. In HouseLiveActivity the HouseLivePresenter is held in a field called houseStepThreePresenter. HouseInfoActivity's presenter is named houseStepFourPresenter, and HouseNoticeActivity's is houseSupplementnoticePresenter. None of these match the class they hold or the screen they live in. Anyone reading the code has to work out which "step" maps to which screen. Each field should be named after its presenter type, so the code reads plainly. Behaviour must stay exactly the same.

HouseLiveActivity keeps a private HouseLivePresenter in a field named houseStepThreePresenter. The field is assigned in initView once the views are bound and houseInfo is read, and initData(houseInfo) runs right after that. The rest of the class reaches the presenter through this field in a few places. The back arrow's click listener and onKeyDown both call back(). The onClick switch routes the add/subtract buttons to calculate with the CODE_TYPE/CODE_FITPEOPLE/CODE_MAXPEOPLE/CODE_MINDAY and CODE_ADD/CODE_SUBTRACT constants. The picker rows go to showPickerView with LS_IMMEDIATE, LS_SEX and LS_FOREIGNER, and tv_next calls next with houseInfo and the displayed strings.

The only problem is the name. "Step three" is a position in a wizard, while the class and the activity both say "Live". The sibling activities have the same drift: houseStepFourPresenter holds a HouseInfoPresenter, and houseSupplementnoticePresenter holds a HouseNoticePresenter. If the step order ever changes, these names become actively misleading. A reader grepping for HouseLivePresenter usage also lands on a field whose name doesn't echo it.

I'll rename each field after its type in lower camel case: houseLivePresenter, houseInfoPresenter and houseNoticePresenter. I could instead use a short generic name like "presenter" in every activity. That is shorter, but a descriptive name keeps grep results unambiguous across activities and matches the type name one-to-one, so I prefer it. I'm leaving the presenter classes and their method names alone, including updaterHouseInfo. Renaming those is a separate concern with a wider reach.

Every reference inside each class has to move with its declaration, because these are private fields. In HouseLiveActivity that covers the anonymous back-arrow listener, initView, every case in onClick (including the qualified constant accesses like houseLivePresenter.CODE_TYPE), and onKeyDown. In HouseInfoActivity the field is used in initView, where it is constructed, in onClick, and in the three per-bed listeners built in refreshBedInfo. There is also a comment there that names the field and explains why it can still be unset when refreshBedInfo runs, and that comment should name the new field. In HouseNoticeActivity the field is used in the submit click listener and where it is constructed. I'll also rename the loop variable in HouseSupplementNoDoingActivity.getInts. It is called houseFacilities, but it iterates HouseForbiddingAct items, so forbiddingAct fits better. The existing comments about initialization order in HouseLiveActivity don't name the field, so they stay as they are.

On edge cases: initialization order is unchanged. The back-arrow listener still depends on initView running before any click, as its comment says. onKeyDown still ignores repeat events and returns false. The constants are still read through the instance, so nothing about their values changes. Reflection or serialization by field name would be the only way this rename could break something. That probably doesn't apply to private presenter fields, but a quick project-wide search for the old names, including layouts, tests and any ProGuard rules, is worth doing before I finish.

A compile is the main check, since a missed reference won't build. Beyond that, a test should pin down that behaviour is identical. Tapping each add/subtract button in HouseLiveActivity should still adjust the matching counter, and each picker row should still open its picker. Next should submit the displayed values. Back, whether from the arrow or the key, should still go through back(). The bed row actions in HouseInfoActivity and the notice submit should also behave as before.